The ad analytics helper has several names for the same value: duplicate ad-type and page constants, including separate "banner" and "interstitial" names for the same GIF page, and two identical reporting methods. Callers mix them freely. The goal is one clear name per ad type and per page, and a single reporting call, so the event vocabulary is easy to read. The reported Umeng events must stay exactly the same.

Right now Analytics defines GIF_ENOR_BANNER and GIF_ENOR_INTERSTITIAL, and both resolve to "gif_enor". GIF_DETAILS_BANNER and GIF_DETAILS_INTERSTITIAL both resolve to "gif_details". ADMOB_AD and ADMOB_INTERSTITIAL are the same string, and so are FACEBOOK_AD and FACEBOOK_BANNER. On top of that, track just forwards to logEvent. In GifEnorBannerListener the banner click and impression pass GIF_ENOR_BANNER. The name suggests a distinction that does not exist, because the ad type already lives in the event id and the label carries only the page and the action. So I'll name the source after the page, GIF_ENOR_PAGE, and keep the banner/interstitial distinction only in the ad-type argument.

I'm collapsing the aliases rather than giving them distinct values, because distinct values would change the labels sent to Umeng and break existing reports. Removing track and the old constants means every caller has to move over, including the list, detail and GIF activities and listeners. Anything else still using the old names needs a look, and the compiler will flag it. A test should pin down that onAdClicked still sends "gif_enor_left" and onLoggingImpression still sends "gif_enor_show" under "facebook_banner".